Two videos that have the same file name, for example two phones that name their recordings by the same millisecond, go to the same storage address when uploaded. The second upload overwrites the first, so one question ends up playing another person's video. The same thing happens to pictures uploaded within one second of each other. Every upload should keep its own address, so that each question shows the media its author recorded.

Today QiNiuFileUploadUtils takes the object key for a video straight from img_file.getName() under the qube/ prefix. Files from different devices that share a name therefore target the same key, and the later upload replaces the earlier one. QiNiuPicUtils has the same problem. Its key is epoch seconds as text, new Date().getTime() / 1000, so any two pictures uploaded in the same second collide.

I plan to keep the readable part of each key and make it unique by adding a random part. For videos the key becomes a dash-free UUID, an underscore, then the original file name, which keeps the extension. For pictures it becomes the seconds, an underscore, then the random hex. I could use a timestamp with more precision instead, but that still collides across devices, and a content hash would make identical uploads share one key. A random UUID avoids both problems, and nothing should need to rebuild the key, because the success callback returns the URL. I still need to check that no other code works the URL out from the original file name.

The tests should upload two videos in the same folder-independent way, both named 1700000000000.mp4 with different contents and coming from separate cache subfolders. They should wait for both callbacks and then check that each URL serves its own bytes. The uploads run asynchronously, so the test has to wait on both URLs before asserting. The settings tests need a matching check for two pictures sent back to back.